The order details screen's entry points take the Compose composer typed as `q_2`, an unclear name that also appears across other screens. The composer parameter and casts should use the real `Composer` type instead. That makes the signatures readable and consistent with Compose conventions.

Right now `OrderDetailsScreen.invoke` casts its third argument to `q_2` and forwards it to `e`, whose `composer` parameter is also declared as `q_2`. The name tells a reader nothing. The same `q_2` composer type runs through the other screen objects and ticket list items too: `JalsaTiaScreen`, `BonusesScreen`, `OrderScreenContent`, `ScreenComposable`, `CargoTicketItem`, `TicketFieldRow`, `TicketDetailItem`. So I am renaming it across the project in one pass, not in this file alone. I will drop the `q_2` import, import `androidx.compose.runtime.Composer`, and retype both the cast and the parameter.

The wildcard `androidx.compose.runtime.*` import stays, and so do the `b_2` and `k_2` imports. I am not adding a typealias. A typealias would keep two names alive for one type, which defeats the purpose. I still need to check that the methods called on `composer` inside `e` resolve on `Composer`. Call sites that pass a composer through `invoke` should be unaffected, because the runtime cast type is the same object. Doc comments that mention `q_2` in the ticket classes need updating to match. A compile of all affected files, plus rendering the order details sheet once, should confirm nothing shifted.